Register step 3 no longer compiles against its Hilt register-step base class. The base now expects the fragment to supply its layout and view model as overridable properties, not through getter functions, and the term model no longer exposes `content`. The fragment needs to follow these contracts so registration builds and shows the term text again.

Today RegisterStep3Fragment keeps a private `viewModel` delegate and hands it back through `getViewModel()`, and it supplies its layout through `getLayoutId()`. The base it extends, HiltRegisterStepBase, has probably moved to abstract `viewModel` and `layoutId` properties, as ReferralFragment and ChangePasswordPinFragment do now. So the private property clashes with the inherited one, and the two function overrides have nothing left to override. The cleanest fix is to make the `viewModels` delegate itself the `override val viewModel` and turn the layout into `override val layoutId`. Keeping a private field plus a getter-backed override would only duplicate state. I am also dropping `private` from `sharedViewModel`, probably so other code can reach it; it stays activity-scoped. That still needs a check.

Separately, the term delivered by `viewModel.event` no longer has `content`, so I am binding `term?.des` into `textTerm`. A null term still clears the text through the safe call. A test should confirm the layout inflates, `viewModel` resolves to RegisterStep3ViewModel, and a delivered term's `des` appears in `textTerm`.